In the English fill-in-the-blank exercise, an answer of more than one word is always marked wrong. If a learner types "gets up" for "Tom # at six.", the stored answer loses its inner space and becomes "getsup", so it never matches the expected "gets up". The saved result also loses the space. Answers should keep the spaces between words, so multi-word blanks are graded correctly and recorded as typed. Leading and trailing spaces should still be ignored.

Right now `fillAnswer` stores `answer.replace(" ", "")` into `answerList`. Its comment says this on purpose: "a b" is kept as "ab". Any expected answer that contains a space can therefore never match. I'll use `trim()` instead, so stray padding at the ends is still dropped but inner spaces are kept. Stripping spaces from the expected answer as well would also fix grading, but the stored result, which `getChineseResultBean` probably reports, would still be wrong.

The input field uses `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` with no class bit, which is probably not a valid text input type. Email keyboards also discourage spaces, so I'll OR in `TYPE_CLASS_TEXT`. While I'm in there, I'll tighten a few nearby spots. The blank-scanning loop calls `content.indexOf("▁▁", i)` and adds a range without checking for -1, so I'll break when it returns a negative index. In parsing mode, a comma split of the saved result can have more parts than there are ranges, so I'll bound that loop by `rangeList.size()`. `answerList` starts out null, and `setData` returns early on empty input, so I'll initialize it to an empty list. I'll need to update the comment that says it stays null.

The test builds a bare `Activity` and a topic whose stem is "Tom # at six." with true result "gets up". It fills the blank with "gets up", then asserts that `isMyAnswerRight()` is true and that the result bean reads exactly "gets up".